The UI code sets text and click handlers in two ways at once. Sometimes it calls the TextView and View extension functions directly, and sometimes it goes through top-level helpers that take the view as their first argument. In ViewHome this produces awkward constructs like with(binding.vodTitle) { setTextDistinct(this, …) }. I want every caller in ViewHome, ViewSearch, PagePlay and PageLogin to use the receiver style, and the duplicate helper forms to go away. Behaviour must stay the same.

The extension TextView.setTextDistinct(text) already holds the real logic. The top-level setTextDistinct(view, text) carries @JvmName("setTextDistinctOf") and only forwards to it. set_on_click_listener_and_set_focusable(view, cb) is the same kind of wrapper: it forwards to View.set_on_click_listener_and_set_focusable, which makes the view focusable and sets the listener. In ViewHome the wrapper is called inside with(binding.x) { setTextDistinct(this, …) }, so the only job of the with block is to supply this. Calling binding.vodTitle.setTextDistinct(top_vod?.vod_name) reads more plainly. I could keep the wrappers as deprecated aliases, but they add nothing, and having two spellings is the very mess I'm removing. So I delete both and move every caller to the receiver form.

Nullable text still passes through unchanged: vod_name, get_class_row() and vod_blurb stay String?. The score keeps its ?: "" fallback. The vodSd visibility block and the rlImgCover with block are not text calls, so I leave them alone. Since both helpers go away, every Kotlin caller of setTextDistinct(view, …) and set_on_click_listener_and_set_focusable(view, …) has to change, including those in ViewSearch, PagePlay and PageLogin. Because of the JvmName annotations, I also need to check for Java callers of setTextDistinctOf or set_on_click_listener_and_set_focusable_of. The test is mainly that the build passes and the title, category, description, score, topic names and click targets look and respond exactly as before.